The click bindings in our ViewBinding classes extend butterknife.internal.DebouncingClickListener. The Butter Knife runtime we build against provides a differently named debouncing listener class, so these bindings don't resolve and the build fails. The tabs, confirm buttons and other bound clicks need to compile again and keep ignoring rapid repeat taps.

Each binding finds its view with Utils.findRequiredView, stores it for unbind, and calls setOnClickListener with an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class referenced in butterknife.internal doesn't match the one the library ships, which is DebouncingOnClickListener. It keeps the same abstract doClick(View) and the same debouncing, so the anonymous bodies can stay as they are. Here, in NewDeptFragment_ViewBinding, that means the tv_news and tv_recommend listeners. Some bindings import the old name and others use it fully qualified inline. I'll switch all of them to an import of DebouncingOnClickListener rather than keep a local shim class with the old name, which would just hide the mismatch.

This isn't limited to this file. AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity and the other bindings all need the same rename, and I should search the project for any leftover references. I'll leave the unbind paths alone, since they probably still clear the listener with null. A test should confirm the project compiles and that two quick taps on a bound view produce only one onClick call.